The catalogue's paging goes wrong when other feeds load alongside it. Two other background tasks also parse a "totalcount" from their responses and write it into the shared static dataCount that catalogue paging reads. Whichever reply finishes last decides the count, so catalogue paging can use another feed's total. Catalogue paging should always use the catalogue's own count.

Today MainActivity keeps a public static String dataCount. It stays "" until a first response is parsed, and callers test for "" before parseInt. Its doc comment admits that three tasks write it, so it holds whatever count came back last. Two of those tasks write it in doInBackground right after building the JSONObject from the response. One is around line 1182, where a comment even warns that it overwrites the catalogue's value. The other is the publication-data task around line 1290. Both only use the value for a println afterwards. So the fix is to have each of them read totalcount into a local String of the same name, which shadows the field and leaves the logging unchanged. Renaming the field or adding per-feed fields would be heavier. These two writers probably have no reader that needs the value shared, though I should check that nothing reads dataCount expecting their totals. The doc comment then needs to say that only the catalogue task writes it. One edge case: if a non-catalogue reply lands first, dataCount now stays "" until the catalogue parses its own reply, so the "" checks still cover it. A test should load the catalogue and another feed whose totals differ, then check that paging follows the catalogue's totalcount regardless of which finishes last.